Almost every screen that reads a server reply repeats the same block of code. It declares a null model, calls Gson inside a try/catch for JsonSyntaxException, and prints the stack trace. The copies are spread across many activities and fragments. The parsing behaviour should come from one shared place so it stays consistent and can be changed once instead of file by file.

In YFWTFragment's onResponse, the code hides the progress dialog and then declares a null YJContentModel. It tries SQApp.gson.fromJson, catches JsonSyntaxException and prints the trace. After that it checks for null before reading errorCode and errorMsg. The same boilerplate appears in LSJFFragment, JFInfoActivity, YTKFragment, SKActivity and AddJFActivity, with YTKFragment also using YJContentModel and the others using different model classes. I'm moving it into a generic helper, ParserUtil.parserModel(response, Class). It has to return null on a parse failure, because every caller already relies on the null check.

Each call site becomes a single assignment. The JsonSyntaxException import goes away and a ParserUtil import comes in. The rest of the handler stays as it is, including the success test on errorCode 0 and errorMsg "success". I'm choosing a static generic utility over a base-class method because the callers extend different bases, such as BaseFragmentActivity and BaseActivityForSwipeBack. A test should show that malformed JSON gives null instead of throwing, that valid JSON fills the requested class, and that the helper keeps whatever logging the old catch did.